The equalizer test, and other code that reads the app's preference keys, refers to them through a holder class with an unreadable short name, `z76`. Its fields are just as opaque, for example `K0`, `J0` and `B0`. Readers cannot tell what the equalizer-enabled, preset or profiles settings are, or where they are stored. The keys should live under a descriptive class name, so the tests and settings screens say what they read and write. Behaviour must not change.

Today EqualizerTest seeds the equalizer profiles through `z76.K0` before starting MusicService. It checks the stored preset through `z76.J0`. It checks that the settings switch persisted the enabled flag through `z76.B0`. The settings row in PlayerSettings reads `z76.B0` as well, through `xg1.f`. Nothing in the name `z76` tells a reader that these are DataStore preference keys, such as the profiles JSON, the preset string and the equalizer-enabled boolean. That is the whole problem: it is about naming, not behaviour.

I'll give the holder a clear name, SettingKeys, and keep the field names as they are. Renaming B0, J0 and K0 as well would be nicer, but other code probably references them, and it would widen the change. Keeping them lets every call site change only its import and qualifier. The underlying key strings have to stay exactly the same, so existing stored preferences still resolve. Other opaque types in nearby tests and settings code, such as `ug1`, `xg1` and the message class, get readable names in the same pass, and their references have to follow.

In this test only the import and the three qualifiers change. The assertions stay as they are: the "manual" preset, the enabled switch being stored as true, and the seeded "Warm" profile. They should keep passing as is, which shows the keys still resolve to the same stored values. I still need to search for any remaining `z76` references, so none is left dangling.